Across the hotel listing code, property lists are read through explicit casts to Property or ArrayList<Property>, and the click listeners use opaque names like i and l plus throwaway temporaries. This is noisy and hides real type assumptions. The code should read cleanly with typed collections and meaningful names, with no change in behaviour.

In HotelRateRequestListener, the rate lookup wraps HotelAdapter.getOriginalProperties(adapter).get(position) in a cast to Property before calling getCode(). That cast only makes sense if the accessor returns a raw or untyped list. The same pattern shows up in PropertyFilter, where elements of the filtered lists are cast. It also shows up in HotelListActivity, whose comment admits the ArrayList<Property> cast holds only while the container returns an ArrayList. The real fix is for these accessors to declare typed return values. The casts then become redundant and I can drop them, rather than keep papering over the raw types at every call site.

I still need to check that getOriginalProperties, getFilteredProperties and the container's getProperties* methods actually return List<Property> or ArrayList<Property>. Otherwise the code won't compile. Since HotelListActivity passes the result to Collections.sort and assigns it to properties, the declared type must match that field.

While I'm in the listeners, I'll rename their parameters to parent, position and id and fold the temporary Context and Class variables into one Intent. The map marker variable also gets a conventional name.

Behaviour should be identical, so a test only needs to confirm that tapping a row still opens details for the property at that position.